The view binders call finder lookups through unclear single-letter methods. In the medical support screen, the only thing that tells a required view from one that may be missing in some layout variant is the number of arguments. That makes it easy to misuse a lookup or drop a needed null check. Each lookup should say plainly whether its view is required or optional, in line with the rest of the binders. Runtime behaviour must stay exactly the same.

Right now the medical support binder calls `finder.a` in two forms. The two-argument form is used for the health and mental support banners and the two support links. Its result may be null, so the links are only given click listeners when they exist. The three-argument form with the description "method 'onBackClicked'" fetches the close button, which is then used with no null check. The comments carry the meaning that the method name does not. The other binders are moving from `a`/`b` to descriptive required and typed lookups, and from `i`/`a` to a `ViewBinder`-style `bind` entry point. So I am changing this file to match, not adding more comments.

I only rename the calls, one for one, keeping the existing split between optional and required. The banners and links stay optional and keep their null guards. The close button stays required and keeps its description string. The scroll view lookup still uses the four-argument `a` with `ScrollView.class`. It needs a look, so it lines up with the typed lookup used elsewhere. The Finder class itself probably has to expose the new names too.

A test should bind a layout that lacks the banners and links and check that this succeeds with those fields null and no listeners set. It should also check that a layout without the close button fails with an error naming 'onBackClicked'.